The label-choosing dialog cannot be closed. Tapping the close icon, pressing the back key, or finishing a successful tag save each throws instead of closing the dialog. A user who opens it has no way out short of a crash, and saving labels also ends in a crash. All three paths should close the dialog normally, and a saved selection should still be written into the cached user data.

In ChooseLabelDialogFragment, three paths end in `throw null`. These are the `iv_close` case in onViewClicked, the KEYCODE_BACK branch of the dialog's onKey listener, and the tail of onTagsSaved. The comments say no close or completion callback is ever attached. So the fragment was apparently waiting for some outside hook that never comes. It already extends BaseMvpDialogFragment, so it can close itself with `dismiss()`. I prefer that to adding a callback interface that nobody would implement.

Back handling needs `return true` after dismissing, so the key event counts as handled and is not processed twice. The close case needs a `break` in place of the throw. onTagsSaved also reads user data through `getUserData3()`. Other screens such as PushSettingActivity use `getUserData()` for this same read-modify-update with `updateUserData`, so I'll switch to that. The selected ids and labels are still set only after the save is confirmed. Tests should check that the close icon and the back key each dismiss without throwing, that back returns true and other keys return false, and that after onTagsSaved the stored user info holds the selected tag ids and labels and the dialog is dismissed.